CustomListPresenter creates its paging observable through Observable.c with an OnSubscribe whose call takes an Emitter from the emitter package. The other RxJava 1 presenters and loaders are being moved to the standard RxJava 1 API. This one should match them, so the class compiles against the same API.

Right now the loader builds loadSubscription with Observable.c and an anonymous OnSubscribe<PageBean>. Its call(Emitter<? super PageBean> emitter) method first runs the SwordSwitches/SwordProxy guard on the emitter and then does the page work. The rest of the file already uses the stock rx packages: rx.Subscription, AndroidSchedulers and Schedulers. In RxJava 1, OnSubscribe<T> is an Action1<Subscriber<? super T>>, and the factory for it is Observable.create. The parameter type and the factory name are the parts that differ from the standard API.

The smallest fix is to import rx.Subscriber, call Observable.create and give call a Subscriber<? super PageBean> parameter. The name emitter stays. The body's calls on it, probably onNext, onError and onCompleted, still need a check, but Subscriber should support them. The proxy guard passes the object through unchanged. Wrapping the old type instead would leave two APIs side by side, when the sibling presenters are moving to Subscriber anyway. A test should check that a page load still delivers a PageBean on the main thread and that errors reach the subscriber.